The auto-play tests fill the hero's quick slots by calling HeroActor.setSkillSlot directly on the game thread. That skips the route a player takes, so the tests never cover filling a slot from the game menu. Slots should instead be filled through the menu, as in the other game-flow and fight tests, so the tests prove the whole path works end to end.

Today AutoPlayTest has a private setSkill helper. It builds a Command2 from the spriteId of the first Equipment in HeroActor.skillBook and puts it in the slot straight away. It is called inside run() blocks in the skill-slot-1 test and twice around strike(), once before the tap on slot 0 and once at the end. The harness is getting a shared helper that opens the '#' menu, goes to the skills tab, uses the row's slot button and picks the slot entry from the popup. I want these tests to use it, like GameFlowTest and FightTest, and to drop setSkill.

The new helper waits for the world screen and drives keys and taps itself. It cannot run inside run() on the game thread, so in strike() it has to come before the run block that sets WorldScreen.target and presses slot 0, not inside it. The helper returns to the world screen before target is set, so the cast order stays the same. The reset at the end of strike() becomes a plain call too. In the slot-1 test the menu the test opens afterwards, for "Dùng skill ô 1", probably needs the world screen with no dialog open, which the helper leaves behind. The tests still have to show that the slot cursor and mana behave as they did before.